The setup-profile step update is currently turned into a flow through an unclear helper, and its constructor takes a leading null. The step-state flow should use the standard coroutines flow builder like the other network flows, and should still send the current profile data when it is collected.

Right now observeStepState wraps SetStepAccountSetupFlow, built with a leading null plus the repository and mStepAccountData, in the helper c0_2, and then passes the result through v_2.a and v_2.b with the view model. The network flow types seem to be losing that leading null parameter and now act as suspend invokables that take a collector. The call sites elsewhere move the same way. Some wrap the call in flow { ... }. Others call the object to get a flow directly. I'm choosing kotlinx.coroutines.flow.flow with the body SetStepAccountSetupFlow(networkRepository, mStepAccountData)(this), which matches the pattern used for DeleteAccountSafeFlow and LoginWithGoogleSafeFlow.

The flow stays cold, and mStepAccountData is read inside the builder. That means the doc comment about filling the profile before observing still holds. The v_2 wrapping stays unchanged. I still need to check that SetStepAccountSetupFlow's new signature really accepts a FlowCollector. A test should confirm that collecting emits the repository result for the account data as it stands when collection starts.